Several portal page tests each carry their own private copy of the same regex helper: it finds a pattern in a page, asserts that it matched, and returns the first group. Many of them also repeat the long `in_hi_spaceID` pattern inline. The copies can drift apart and clutter every test. The scraping helpers for page HTML should be shared from one place so that tests stay short and consistent.

Right now UnsubscribeCommunitiesTest, LayoutSelectionEditorTest, EditPageLayoutTest, PortletInBundleSelectionTest and probably others each declare an identical private static Find. It compiles the regex, calls assertTrue(m.find(), strPage) so a failure prints the whole page, and returns group 1. Each test also spells out the `name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)"` pattern again. Every test already uses PortalClient, so that class is the natural home. A separate utility class would only add one more import to each test. I'll add a public static Find with the same behaviour, keeping the assert-with-page message, plus SpaceID that wraps the space ID pattern.

I'll also add a lenient Hidden(page, name) for reading an input's value. It returns "" instead of failing when the input is absent, because some posts may need to echo back optional fields. Its regex expects `name` to come before `value` in the tag. Names go into the pattern unescaped, so they must not contain regex metacharacters. The tests then switch to PortalClient.Find and PortalClient.SpaceID. Their now-unused Matcher and Pattern imports go, but PortletInBundleSelectionTest keeps Pattern because it still uses it elsewhere. The existing tests passing unchanged is the check.